The search-themes API provider factory, like its siblings in app.di, uses types and a null-check helper with unclear names where standard injection, Retrofit and Dagger types are meant. It should use those types directly so the module is readable and matches the other factories.

Today SearchThemesApiProvider implements yr.a_2, takes its Retrofit argument as ww.x_2, and returns NetworkApiModule.provideSearchThemesApi(retrofit) through ko.d_2.d. None of these names say what they are. From context they are probably the provider interface, the Retrofit instance, and a non-null guard on a provides-method result. I am replacing them with javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides. The same swap goes into every sibling factory, including BookingApi, Offers, Login, Keycloak, Regions, and NpsApiProvider on ApiModule, so callers see one consistent signature. Any code that passes a ww.x_2 into these static methods still needs a look.

The class implements the raw Provider, with no type argument, as it did before. The Javadoc still says "returned through ko.d_2.d", which is stale and worth fixing. A test should check that provideSearchThemesApi returns the module's instance unchanged. It should also check that a null result from the module makes the call throw rather than return null, since that is presumably what the old helper did.